Across the app, click handlers and LiveData observers cast values they take from typed adapters and typed response models, for example `(RecordsBean) adapter.getData().get(position)`. Those casts are redundant now that the adapters and models carry their element types. They add noise, trigger IDE and lint warnings, and hide the fact that the compiler already checks these types. The wanted outcome is the same behaviour everywhere, with the redundant casts gone.

In the scene-editing activity, the over-run check adapter's child-click handler casts `getData().get(position)` to `RecordsBean`. The other-scene adapter's item and child click handlers cast the same kind of value to `OtherSceneItemBean`, including the assignment to `currentItemBean`. The same pattern appears in several fragments and activities, and in `CaseCarDetailFragment` on `model.getData()`. If `getData()` returns a list of the adapter's element type, these casts do nothing at runtime and the IDE flags them as redundant. Simply dropping them compiles only if the adapters are declared with concrete type parameters, such as `BaseQuickAdapter<RecordsBean, ...>` and `BaseQuickAdapter<OtherSceneItemBean, ...>`, and the `mOverRunCheckAdapter` and `mSceneOtherAdapter` fields are typed with those parameters too, not as raw types. That still needs a look for each adapter class and field. Any raw declaration would have to become typed, or the change would not build.

I am removing the casts, not suppressing the warnings, because the types are already there. Behaviour is unchanged: a mismatched element would still fail at the point of use, just as the explicit cast did. Nothing else in the handlers changes, such as the `isEdit` guard and the `setSiteName` from `getOutStation`. A successful build plus a quick click-through of each list is enough to confirm this. There is no new logic to test.